The Android frontend passes events to the game core as bare integers. Key down is 1001, key up is 1002, touch down, up and move are 1003 to 1005, saved-state transfer is 1011, the primary button is 401, and 0 means an unmapped key. The same numbers are repeated in the NDK activity, the Java frontend, the key mapper and the timer code. Nobody can tell what a call means without looking up the number, and any one copy can drift from the others. Every event and key code should be referred to by a readable name from one shared definition, and behaviour should stay exactly the same.

In the NDK activity, every call to nativeEvent passes a literal number. onKeyDown and onKeyUp ask keeper.mykeycode for a code, fall back to the superclass when it returns 0, and otherwise send 1001 or 1002. onTouchEvent turns ACTION_DOWN, UP and MOVE into 1003, 1004 and 1005 and always passes 401 as the button. The state handoff sends 1011 three ways: k=0 to start, k=1 carrying one signed byte in x, and k=2 to end. The byte array is called ii, which says nothing about its contents. The Java frontend, keeper and timer_subsys use the same numbers, 1006 for screen size and 1007 for timers, with nothing linking the copies together.

The interface package at.phk.frontend_if already has a constants_events holder. I want every one of these sites to use names from it: E_KEYDOWN, E_KEYUP, E_CLICK, E_RELEASE, E_DRAG, E_STATE, E_SCREENSIZE, E_TIMER, K_BUTTON1, K_NONE, and the direction and action keys inside mykeycode. The frontend class implements frontend_if, so it can probably use the bare names without qualification. The ndk and keeper classes do not, so they import constants_events and qualify each use. Making those classes implement an interface only to get its constants would be misleading, so I am not doing that. I am also renaming ii to state. The sub-codes 0, 1 and 2 of the state protocol stay as literals, because they are step numbers inside one event and the comment next to them already explains them.

Only names change. Every constant has to equal the literal it replaces, otherwise the native side will misread events without any error. K_NONE is the most delicate one: the key handlers rely on it meaning "unmapped" and on no real key ever producing it. I will also check that E_STATE is 1011 and that the native NDK_STATE handling still expects the same start, byte and end sequence.

The same pass also covers the menu code. Its Vector gets a generic type so the casts can go, and its literal -1 for a disabled item becomes a named constant too. A test should confirm that each named constant has its old value: 1001–1007, 1011, 401, and 0 for K_NONE. It should also run mykeycode over the mapped keys and an unknown one, and check that the results are unchanged, including that BACK is still mapped.